The LED pairing reply messages, and the other MAVLink message classes built on SerializableStats, keep their packet header in inherited fields with cache-statistics names: hits, misses, evictions and loads. Nothing in those names says that they hold the sequence number, message id, response code and payload length. That makes the decoders and their toString output hard to read and easy to get wrong. The header values should live in clearly named fields.

Right now each packet constructor copies mavlinkPacket.seq into hits and the fixed message id into misses. It copies responseCode into evictions and payloadLength into loads. In this class the id is 1, and the empty constructor allocates its arrays and sets misses = 1. toString then reads evictions as the response code that it names, with codes 234 to 237 getting a name and anything else the unknown prefix. The data is right, but the names are misleading. The cause is that these message classes reuse a stats base class without naming the fields for what they carry.

I'm renaming the header fields in the shared parent to headerSeq, headerMsgId, headerResponseCode and headerPayloadLength. Every subclass then has to move in step: the pair-ack, pair-nak, kind-ack, NVX, Vario and WinnerPro classes, and probably others. Javadoc that says "misses" also needs updating. Adding getters on top of the old names would leave the confusing fields in place, so a plain rename is clearer. Anything else that reads hits, misses, evictions or loads, such as serializers or reflection-based output, still needs a look. The behaviour should stay the same. A test should decode a packet and check that seq, id 1, response code and payload length land in the new fields, and that toString still renders the same response-code text.